The main screen no longer lines up with the code around it. It calls background helpers for deleting a channel, refreshing the user after a delay, retrying a failed user click, and checking the saved user's status, and these calls probably do not resolve as written. It also passes a list to the user DAO that no longer matches the DAO's non-null signature. The main screen should build again, and each of those flows should run through the project's existing pieces. Existing threading must stay as it is. The app then starts, and the Robolectric start-up tests can reach the main screen.

MainActivity starts several pieces of background work through free-standing helper calls. On a channel-delete click it uses deleteChannelInBackground on lifecycleScope with Dispatchers.IO. After a three-second delay it uses updateUserInBackground inside withContext(Dispatchers.IO). When a user click fails it uses handleUserClickFailure from GlobalScope on Dispatchers.Main, with the progress dialog still showing. For the USER_ID preference it uses checkUserStatusInBackground. Those names probably do not match what the project provides now. The behaviour lives in action and worker objects, with SetUpdatedUserWork taking the activity and offering connect(). So I point each call at the matching object and leave the launching, the dispatchers and the delay alone.

The failure path goes through connectUserAfterDelay. Its arguments come in a different order: the activity first, then the SharedPreferences, the user, the token and the dialog. It takes the user as a Ref.ObjectRef<User?>, not a plain User. The reason for that holder form is unclear to me, but the call has to match it. I build a fresh ref and set its element to the clicked user. The helper may replace the user later, so I don't share one ref across clicks. The comment about the dialog not being dismissed on that branch still holds. The call stays on the main thread.

The DAO's delete methods now take non-null types: deleteReportModel expects a MutableList<UserAuth>. I pass deleteSaveReport.toMutableList(). That matches the type even if the field is a read-only List, and Room gets its own copy, but the copy is made inside the IO coroutine, so later changes to the activity's list can still race with it. The database exposes its DAO through getUsers(), and the test helpers call it that way too, so I switch from the users property to that call. The delete still matches rows by primary key, as the DAO comment says.

For tests, the new StartUpTest covers two paths. With no saved account, the launcher reaches login. With a session saved through saveSession(JANE), MainActivity opens with JANE connected on ChatClient.instance() and the avatar shows "J C". Beyond that, I want a test that deleting saved reports removes exactly those accounts from savedAccounts(). I also want the channel-delete and status-check paths exercised, so that a bad wiring fails in a test and not only at runtime.